The Javadoc comments on the screen tests start with labels like "Job 4:", "Job 5:" and "Job 14:". These numbers point to a numbering scheme that a reader of the test code cannot look up or follow. They make the descriptions harder to read and will go stale if that scheme ever changes. Each test comment should say only what the test checks, in plain words, with no job tag. The test behaviour itself should stay exactly as it is.

Each test method in FindFragmentTest has a one-line Javadoc that opens with a "Job N:" tag and then gives a plain sentence about what it checks. Examples are showsCardsOfOpenTasksInTheTutorsSubjects under Job 4 and tappingACardGrabsItsTask under Job 5. ShActivityTest does the same with Job 14 on submitsRealNameCheck, existingAuthShowsItsState and refusesEmptyFields. The number adds nothing a reader can act on inside the code. The sentence after it already describes the behaviour, and the method name carries the same meaning.

I am dropping the prefix and capitalising the first word of what remains, so "a tap grabs the top card's task…" becomes "A tap grabs the top card's task…". I considered rewording the comments more fully, or moving the job grouping into test class names or tags. That would change the structure for no clear gain, and the existing sentences are already precise. This is purely a comment edit, with no assertions, fixtures or method names touched. Other test files in the suite probably carry the same prefix, so I should search the test tree for "Job " at the start of Javadoc comments and clean them all in the same pass. That keeps the style consistent.

Nothing runtime is affected, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes unchanged. One check after the search is worthwhile: no comment should be left starting with a lowercase word or a stray colon. The one exception is a line that should rightly refer to a job, though none of these appear to.